When a member pays for a VIP plan with the balance and types the pay password, the request goes out as a GET. The password, token and location end up in the URL, where they can be logged or cached. The pay call should send these values in the request body.

Once the password grid is filled, this handler calls OkGo.<String>get against the Vip/pay endpoint. It chains params for token, pay_code (vip_Pay_type), cateid (vip_pay_time), lng and lat from App, and paypwd (psw). With GET, OkGo puts all of these into the query string. The typed password and the user token then sit in the URL, which proxies, server access logs and client-side logging can all record. A pay action that changes state is also a poor fit for GET.

The smallest fix is to change get to post and keep the same params chain. OkGo then sends the values as a form body, and the StringCallback with its StringUtil.decode handling stays the same. I should check that the server endpoint accepts POST with form fields. A test should pin down that the pay request uses POST, that paypwd and token travel in the body and not the URL, and that success and error responses are still decoded and handled as before.